Several cell value factories and helper methods in the UI query parts build a value into a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis rule about immediately returned locals. The wanted outcome is that these spots return the expression directly, with identical behaviour, so the code is cleaner and the warnings go away.

In CrossOrderHisQueryPart, three cell value factories end the same way. One is the order status column that parses the raw status with Integer.valueOf, one is the leg status column that maps "leg_pending" and "leg_over" to display text, and one is the ordStatus column that takes an int status. Each creates a SimpleStringProperty, assigns it to a local such as flag or leg, and returns that local at once. The local carries no name worth keeping and is never reused, so I return the new SimpleStringProperty directly. The same pattern shows up in the other parts, in the toString of MonthReportHisQueryPart and the getKey of CtpMmDealPagePart, and probably in further files too, so I fix them all in one consistent pass rather than adding suppressions.

This is purely structural. Evaluation order and thrown exceptions stay the same. Integer.valueOf on a null or non-numeric raw status still throws during rendering, and the existing comments about that stay where they are. A proper fix for that belongs to a separate change. I don't need new tests. The existing table and key behaviour should give identical results, and a quick check that the status and leg columns still render the same text, and that the deal keys still match, is enough.